The xianhua (flower shop) module cannot be reached from the main app, because no bottom-tab set is registered under its face code DC_SH11. Launching with that face should show four tabs: 首页, 全部, 资讯 and 我的. These tabs give access to the module's home, full flower list, news and user screens.

MainActivity builds its bottom navigation from the FACES map. Each face code maps to an array of Tab entries, and each Tab has a label, a selected icon, an unselected icon and a fragment factory. The debit faces are registered in static blocks. DC_SH11 has no entry, so the xianhua module's fragments are never shown. I add one more static block in the same style rather than a different registration path, so this face stays consistent with the others. All four tabs share the xh_tab_sel and xh_tab_nor drawables.

The home, all-flowers and user tabs use the module's XHHomeFragment, XHAllFlowerFragment and XHUserFragment. The news tab uses NewsFragment in the unnamed package, and I still need to check that it exists. Its channel children, NewsListFragment, read a "pos" argument. The user fragment registers with EventBus in onCreate and unregisters in onDestroy. A test should pin down that the DC_SH11 face builds four tabs with these labels and that each tab shows the expected fragment.